When a wash booking is submitted, the vehicle information is put into the request parameters as a raw object rather than as text. The server probably can't read it reliably that way. The vehicle details need to arrive as a proper JSON string so bookings carry the correct car data.

Right now the booking parameters are built in a map: userName comes from SharedFileUtils, arriveTime is added only when mBusinessCard supports appointments, and vehicleInfo is inserted as the VehicleInfo object itself. How the map gets encoded depends on the request layer. It probably calls toString() on each value or serializes the whole map in a way the backend doesn't expect, so the vehicle field arrives malformed. The fix is to turn vehicleInfo into a JSON string before it goes into the map. I'll use the existing GsonUtils.toJsonStr from the okhttp utils package rather than write a new serializer, so the output matches the JSON produced elsewhere.

One edge case is vehicleInfo being null. I still need to check what toJsonStr returns in that case and whether the server accepts it. The other parameters stay as they are. A test should confirm that the value stored under "vehicleInfo" is a String that parses back to the same vehicle fields. It should also confirm that arriveTime is still omitted for shops that don't support appointments.